The repeat-consent check decodes the stored "cr" interaction value through DailyBonus, a type that has nothing to do with consent. The stored consent answer should be read as a proper consent-choice value, so the repeat rules stay correct and the code is easy to follow.

Right now ConsentStatusHandler reads the int stored under "cr" (default -1) and looks it up in DailyBonus.entries by its code. If nothing matches, or the match is DailyBonus.AcceptAll, it returns false, so there is no repeat. Using DailyBonus here is misleading. It only works if its codes happen to line up with what ConsentManager writes. I want a consent-specific enum, ConsentChoice, whose id is documented as the value stored under "cr", with AcceptAll 0, DenyAll 1, Granular 2 and NoInteraction 3. I'd rather have a dedicated type than rename or repurpose DailyBonus, because other code probably still uses DailyBonus for its own purpose.

The edge cases stay the same. A missing value (-1) or an unknown id gives null, and null or AcceptAll means no repeat. ConsentFormResult.interaction has to switch to ConsentChoice too, and ConsentFlowController's getToOutcome mapping probably needs a look. A test should check that -1 and 0 do not trigger a repeat, and that 1, 2 and 3 go on to the maxRepeats check.